Several coroutine bodies in the player UI, navigation screens and settings start their invokeSuspend by taking the "suspended" marker from a type named A4.a_2. That name says nothing about what it is. Anyone reading ChannelFilterContinuation has to go look it up to see that the value is the standard coroutine-suspended sentinel. These bodies should refer to the sentinel by its well-known Kotlin coroutine intrinsics name, so readers recognise it at a glance. Every mode should behave exactly as it does today.

In ChannelFilterContinuation, each branch of invokeSuspend (modes 0, 1, 2 and the default that handles 3 and anything else) starts the same way. It stores A4.a_2.COROUTINE_SUSPENDED in a local, calls g3.a_2.v(result), then does its source filtering. The local is never returned or compared anywhere in the branches I'm touching, so none of them suspends. The only issue is legibility: A4.a_2 is an unclear name, and the constant it exposes is the well-known coroutine sentinel.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and type each of the four locals as CoroutineSingletons.COROUTINE_SUSPENDED. Since the local is unused, it makes no difference at runtime whether A4.a_2 is the same enum or some other holder. One alternative is to delete the dead local outright. I'm keeping it so the shape matches the other coroutine bodies. I'm also leaving the other unclear names in this file (B4.i_2, I4.f_2, g3.a_2) alone, because this pass is only about the sentinel. The filtering logic, including the first-source fallback when selectedId is null or unmatched, stays untouched.

The same swap has to happen in the sibling bodies: RefreshJob, InvokeActionJob, LastChannelRedirect, HomeRedirect, DayStartContinuation, ResetStateAction, AddSourcePrompt, PairSuspendLambda, GuideFilter, ChannelLookup, PrefetchNextImage, ClearLoadingFlag, and probably others. That keeps the codebase consistent. Whether A4.a_2 is still used elsewhere afterwards still needs a look. A test should pin down the mode 0 behaviour: the matching id when one exists, the first source's id when selectedId is null or unmatched, and null for an empty list. It should also confirm that no mode returns the suspended marker.